The shade finder panel still calls into the old live-makeup helper object and the old brand-setting accessor on ConsultationModeUnit. Related panels and the AI upload and recommend requests are moving to the shared base makeup panel and the renamed brand-config accessor, so this panel has to follow. Otherwise it breaks the build or drifts onto a separate code path. Shade finder must keep behaving exactly as it does now:
- how it picks a colour for the current palette,
- how it clears makeup when there is no colour,
- how it flags user taps,
- when it shows the detected skin-tone swatch.

Today ShadeFinderPanel relies on LiveMakeupPanelUtils in three places. It calls getSelectedColor with mSkuUnit, the beauty mode and the adapter for the palette id to find the colour cell. If that returns null, it calls PanelUtils.clearMakeup on the live camera controller and returns null. Both trigger listeners on the shade menu palette adapter, for the COLOR and the NONE view types, first call onUserTriggered and then do their own work. Separately, while wiring up the views, the panel reads ConsultationModeUnit.getBrandSetting().shadeFinderSetting.isEnableDetectSkinToneInLiveCam. That flag decides whether the user skin-tone container and the white liner are shown and whether the user skin-tone view is coloured with the detected Pantone colour.

The reason to touch this file is consolidation elsewhere. AiProductBasePanel now extends BaseMakeupPanel instead of LiveMakeupPanel. EyebrowPanel calls BaseMakeupPanel.markTryoutNoKiss where it used to call LiveMakeupPanel.onItemClicked. The AI request builders and the photo picker read ConsultationModeUnit.getCurrentBrandConfig() in place of getBrandSetting(). Shade finder should use the same entry points: resolveFirstColor for the colour lookup, markTryoutNoKiss for the tap bookkeeping, and getCurrentBrandConfig for the skin-tone flag. That keeps one implementation of each concern. I could leave LiveMakeupPanelUtils in place as a thin forwarder instead, but that keeps two names for one behaviour and invites the two to diverge again. Swapping the calls directly is a small, mechanical change, so I prefer it.

The risk is in meaning, not syntax. The name resolveFirstColor suggests "first colour" while getSelectedColor suggests "currently selected colour". I need to check that, for the same SKU unit, beauty mode and adapter, it returns the cell the panel expects. It must also still return null in the cases where the old helper did, or the clear-makeup fallback will fire at the wrong times. Likewise I should confirm that markTryoutNoKiss sets the same try-out state that onUserTriggered set. It has to happen before onShadeMenuItemClicked or setActivatedPosition run, since both listeners depend on that ordering. Finally, getCurrentBrandConfig should expose the same shadeFinderSetting object, so the visibility gate keeps its meaning.

Beyond this file, any remaining callers of the old helper and the old accessor probably need the same treatment before those names can go away. I would search the project for them. The import for LiveMakeupPanelUtils here is replaced by one for BaseMakeupPanel. No other import changes should be needed.

A test should pin down four things. When no colour resolves for the palette, makeup for the current beauty mode is cleared and null is returned. Tapping a COLOR item or the NONE item marks the tap before the selection or activation changes, and the listener still returns true. With skin-tone detection enabled in the brand config, the container and liner become visible and the skin-tone view takes the detected colour. With it disabled, they stay as the layout defines them.